When a video is prepared, the fragment's prepare handler reads the video's width and height into values that are never used, and it wraps that read in a try/catch that only logs. This is dead code. It should go, leaving prepare behaviour unchanged and the handler easier to read.

In the onPrepared handler, when the fragment is added, the code first calls callback.onVideoPrepared() if a callback exists. It then enters a try block that, when both mp and callback are non-null, reads mp.videoWidth and mp.videoHeight into locals named width and height. Nothing reads those locals. Any exception goes to Log.e under the "DetailItemFragment" tag and is swallowed. So the block has no effect beyond a possible log line. The only thing that could throw there is the size query on a player in a bad state, and even then nothing depends on it.

Deleting the block outright is simpler than trying to put the dimensions to some use, since no caller needs them. Once it is gone, the android.util.Log import is probably unused in this file, so it goes too. A check should confirm that onVideoPrepared still fires exactly once per prepare while the fragment is added, and never fires when it is not.